Giant Scorpion and the other monsters come out of their setup with the wrong stats. Values meant for max HP, attack, speed, movement range, accuracy and magic land in unrelated fields, and current HP and speed are left at zero. The stat-setup routine is also named as if it ran a turn. Each monster should start with its intended stats under a name that says what the routine does.

The constructor calls takeTurn, which does not take a turn at all: it fills in every stat, sets frames and builds the movement node and skills only when they are null. The assignments are shifted onto the wrong fields. 40 goes to attack instead of rank, 9 to defense instead of speed, the 50 meant for max HP goes to experience and bonusAttack, and maxHp gets 20, which is really the attack value. range gets 3 instead of moveRange, and moveRange gets 1, which is the attack count. dodgeRate and armor hold what are really accuracy and attack range. The attributes block then writes hp = 0 and speed = 0, so the unit starts with no health and no speed. I map each value onto its real field (rank, speed, moveRange, maxHp, hp, attack, attackCount, accuracy, attackRange, maxMp, mp, magicAttack, magicFlags, magicLevel, upgrades) and rename the method resetStats.

The method is an override, so the abstract declaration in BattleUnit and any callers probably need the same rename, and the fields used here have to exist there. Harpy, Fairy, the dragons, Lizard Man, Troll and the other units get the same remapping. A test should construct a GiantScorpion and check maxHp and hp of 50, attack 20, speed 9, moveRange 3, attackCount 1, accuracy 0.9, attackRange 1 and mp 0. It should also check that calling resetStats a second time keeps the existing movementNode instead of replacing it.